The page transformer and many other views call a dp-to-pixel helper named `i_2.c` from the utilcode package. That name is unclear, and it makes the sizing code hard to read and search. These calls should use the library's named dp-to-px conversion instead, and sizes should stay the same.

Right now `HorizontalStackTransformerWithRotation.transformPage` computes `itemOffset` as `i_2.c(6.0F)`, and the peek heights, paddings, offsets and stroke widths in many other classes do the same. The class name `i_2` and method name `c` say nothing about what they do. The call sites show it turns a dp value into pixels, so I plan to switch to `ConvertUtils.dp2px` in the same `com.blankj.utilcode.util` package. That way readers see the unit conversion right where it happens. I'll replace the import and the call together so nothing still points at the old class.

Return types need care. `dp2px` probably returns an int. Java call sites that assign to int or float still compile. Kotlin won't widen implicitly, so `PathLineView` needs `.toFloat()` for `strokeWidth`. A KDoc comment in `MasterPublishAdapter` also names the old call, so I'll update it. Other files likely use `i_2` too and need a project-wide search. A check should confirm that converted values such as the 6dp item offset match what `i_2.c` returned before, especially how rounding behaves.